The version-update tests cover only the case where the server has a newer version: the splash screen queues the update, the newer version and text are stored, and the home screen shows the new label. Nothing checks the opposite case. When the device already holds the latest version the server offers, the update should still run to completion and change nothing: the Arabic text and the stored version stay as they were. This needs a test, and the test must be able to run alongside the existing one in the same test class and process.

Today the test class has one test. It calls `online()`, which sets the application's `processName` to its package name so WorkManager runs work at once, and registers a Wi-Fi network with the shadow connectivity manager. It then builds `Splash`, looks up the work tagged with `VersionUpdateService`'s class name, and waits until exactly one entry reaches `SUCCEEDED`. After that it checks that version 2 is stored, that translation 1 ends with the newer suffix, that the Arabic text of ayat 2 is untouched, and that `Homepage` shows a label ending in ".2".

I want a second test in which the database already holds version 2 before the splash runs. The update should run and leave the data alone. The trouble is that WorkManager is process-wide while Robolectric gives every test a fresh application. Once the first test has called `WorkManager.getInstance`, `WorkManagerImpl` keeps its instance in static fields. The second test would then get a WorkManager tied to the previous application and its database and executors, and `getWorkInfosByTag` could return leftover work, so `singleOrNull()` would fail or look at the wrong run. Test order would decide the outcome, which I can't accept.

The fix I'm choosing is to clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection inside `online()`. That way each test that goes online starts with a WorkManager built on demand for its own application. It reaches into an internal class, which is fragile across WorkManager upgrades. I'll extend the KDoc on `online()` to say why it is there. The other option is the work-testing helper that installs a test WorkManager. I'd have to check whether that artifact is on the test classpath, and it usually swaps in a synchronous executor and a custom configuration, which would no longer exercise the same default path that `Splash` uses. Resetting the singletons keeps the real wiring.

Both tests then share the steps from going online up to waiting for `SUCCEEDED`, so I'll pull them into a private `splashRunsTheUpdate()`. The existing test keeps its assertions unchanged after that call. I'll also stop holding onto the splash activity, since nothing reads it.

For the new test I first read the Arabic text of ayat 2. Then I insert `versionEntity(2, "1.1", 1, ...)` through `onVersionDao().getinsertVersion`. I run that insert in `runBlocking(Dispatchers.IO)`, because the DAO call probably suspends and Room probably rejects main-thread access. Presumably the local server offers version 2 as its newest, so the app should see nothing newer. The awkward edge is that a no-change outcome has no positive signal to wait for, and the work reaching `SUCCEEDED` doesn't prove that no follow-up writes are still pending. So after the work succeeds I idle the main looper in a bounded loop with short sleeps. That gives any posted or background writes a chance to land before I check.

The test should pin down two things: the Arabic text equals the value read beforehand, and `max(id)` in `version` is still "2". I'll compare them as one list, so a failure reports both values together. It should also pass whichever order the two tests run in, which is what the WorkManager reset is for.